The TLS socket factory that wraps a delegate SSLSocketFactory swallows connection failures. When the delegate throws an IOException, the overrides print the stack trace and carry on. The (socket, host, port, autoClose) variant returns the socket it was given, and the host/address variants return null. Callers such as HTTP clients and the downloader then get a null or unwrapped socket instead of a real error. They either crash later with a confusing NullPointerException or keep using the wrong socket. Connection failures should reach the caller as the IOException they are.

Every createSocket override in TlsSocketFactory wraps the delegate call and enableTls in a try/catch on IOException. The catch only prints the stack trace. The four host and address variants then fall through to return null. The layered variant, createSocket(Socket, String, int, boolean), reassigns its parameter inside the try, so on failure it returns the original plain socket. None of these signatures declares throws IOException, even though SocketFactory's contract allows it, and that is probably why the catch existed at all: to satisfy the compiler.

The fix is to declare throws IOException on each of these overrides and rethrow after logging. I'm keeping the printStackTrace so existing diagnostics stay as they are. I could drop the try/catch entirely, but keeping it with a rethrow changes less. Once the rethrow is there, the trailing return null statements are unreachable and have to go.

Adding a checked exception to these overrides is legal because the superclass methods already declare IOException. Callers that use the factory as an SSLSocketFactory are already written against that contract, so nothing else should need changes for the signatures. Whether any code calls TlsSocketFactory directly and would now have to handle IOException still needs a look.

A test should point the factory at an unreachable or closed port. It should check that each variant throws IOException rather than returning null, and that the layered variant doesn't hand back its input socket on failure.